The success dialog's bindView still casts its binding to the old HidSuccessBinding from core.ui.binding. The success screen's layout binding is being moved to the app UI package, so the dialog has to cast to the binding class used there now. Otherwise it fails at runtime with a ClassCastException.

Right now SuccessDialogFragment.bindView takes an Object and casts it to HidSuccessBinding from core.ui.binding. After that it null-checks the result and calls h_2.k("binding") before throwing. The binding for the success layout now comes from app.ui.binding as HidSuccessBinding2. The base class, BaseBindingDialogFragment, probably hands over that instance, so the old cast would throw before any of the view wiring runs. The fix is to switch the import and the cast target. The local variable name stays as it is, so the rest of the method body needs no edits, provided HidSuccessBinding2 exposes the same view fields. That still needs to be checked.

The cast happens before the null check. A null binding goes through the cast without error and still reaches the h_2.k path and the throw, so null handling does not change. I also need to check that nothing else still imports or inflates the old core binding for this dialog. The same goes for whatever supplies the binding object. A test should open the dialog with the new binding and confirm bindView finishes without a ClassCastException.